In the capture editor, pressing a soft keyboard's Next on the title, tag search or custom price field probably misbehaves, since it arrives with no key event. It should do nothing: commit no value and raise no error. The existing edit flow must keep working afterwards.

The editor test today only types into fields through typeAndDone, which probably sends a Done action. A real soft keyboard also sends IME_ACTION_NEXT, with a null KeyEvent. The editor's action listeners on title_edit, tag_search_et and price_item_more probably read the event or treat every action as a commit, so Next may crash or commit early. The fix belongs in the listeners: tolerate a null event and act only on Done. The same pattern needs checking in the upload editor and the profile's paypal_email field, and their tests get the same probe.

In the test I fire onEditorAction(EditorInfo.IME_ACTION_NEXT) on each of the three fields right after setup. Then the normal flow runs: typing the title, picking tag suggestions, saving. The test must show that Next throws nothing and that the later edits still go through as before.